The pull-to-refresh handler for the chat fragment, MessageRefreshTask, is written against interfaces and calls with unclear names (D0.j_2, a(), t3.v_2, c(t2.q_2(...)), b().a(...)). Nobody can tell from reading it what the refresh query filters on or how results are ordered. It also imports TopicSubscriber from a different package than the sibling refresh handlers. It should plug into the standard SwipeRefreshLayout refresh callback and spell out its Firestore query in readable terms: messages from the chosen daily or weekly window, newest first. Behaviour must stay the same so the chat refresh can be maintained alongside the other chat screens.

Today the class implements D0.j_2 and overrides a(), which I take to be the swipe-refresh callback. It reads "duration" from the MessageSettings preferences with a "Daily" default and clears fragment.messageList. It then picks a cutoff. Only the exact string "weekly" gives seven days back from now; anything else gives todayStart from DateUtils. It filters messagesCollection through c(t2.q_2(date)), attaches a listener through b().a(MessageQueryCallback(fragment, 0)), stores the handle in refreshListener and stops the spinner. The problem is that these names are unclear, so the meaning of the filter and ordering can only be inferred.

I want to implement SwipeRefreshLayout.OnRefreshListener and override onRefresh(). The filter becomes whereGreaterThanOrEqualTo on "timestamp" with a Firestore Timestamp built from the cutoff date. It is then ordered by "timestamp" descending and attached with addSnapshotListener. The other chat refresh handlers are moving to exactly this form, so I match them rather than inventing a variant. That also means switching the TopicSubscriber import to app.messaging, where the siblings take it from. I still need to confirm that subscribe there accepts the same arguments that onComplete here passes.

I keep the branching exactly as it is: the strict "weekly" comparison, the odd DateUtils.dateWith/calendarWith arguments for today's start, the non-null assertions on messagesCollection and swipeRefreshLayout, and the list cleared before the query. MessageQueryCallback keeps mode 0. The spinner still turns off as soon as the listener is attached, not when data arrives. A test should pin down three things. The query uses a greater-or-equal filter on "timestamp" with the right cutoff for "weekly" and for other values. Results come back newest first. The list is emptied and refreshing is false after onRefresh.